Generic code that binds a layout by variable id, such as a shared adapter or base fragment, cannot set the view model or either image adapter on the all-enrolment fragment binding. Those values are ignored when set by id, so the screen stays unbound. Binding by id should work for all three variables.

Today the binding class has typed setters such as setVm, setImageAdapter and setSecondImageAdapter, plus the change-handling and rebinding logic. Nothing maps a numeric variable id to those setters, so a caller holding only a ViewDataBinding has no way to assign them. I will override setVariable and dispatch on the id: 12 goes to setVm as an EnrolmentVM, 14 to setImageAdapter, and 5 to setSecondImageAdapter, both as ImageManagerAdapter. Any other id returns false so callers can tell the variable is not part of this layout. Going through the existing setters, rather than writing the fields directly, keeps their dirty-flag marking. The ids are probably the project's generated BR values, and I still need to check that they match.

Null passes the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which I accept. The sibling enrolment bindings need the same dispatch. A test should confirm that id 12 sets vm and returns true, and that an unknown id returns false.